The test theFlavorHostStaysAtStartAndARemoteHostTakesTheNextRequests is flaky. Right after start() it assumes the remote host config has already been fetched, but that fetch finishes on its own schedule, apart from startup. The test should wait for the fetch to finish instead of assuming it, so it passes reliably.

Right now the test calls start(), checks that HandsHosts.graphqlUrl equals the flavor's default_graphql_url, and then asserts that HostRemoteConfig.readyLatch.count is already 0. The latch is probably opened once per run when the remote host fetch completes. That completion is not tied to start() returning, so the immediate assertion races the fetch and fails whenever the fetch is still in flight. The fix is to poll with the existing waitUntil helper until the latch count reaches 0L, with a short comment explaining why, and to drop the hard assertion.

I put the wait before the graphqlUrl check so the test still proves the point its name makes: even after the remote host has been fetched, the flavor host stays in place at start. The requests that follow, recorded through the NetworkTestHooks dispatcher, should then go to the remote host. Any other test that reads readyLatch right after start() may have the same race and still needs a look. No production code changes.